The flow collector that switches on a case index reads badly. Its comments talk about auth states and realtime wire envelopes, but its casts use the type names UserProvider and ChatEvent, and the doc on the else branch names ChatEvent too. Readers have to map one vocabulary onto the other to follow each branch. The collector should use the same domain names its comments and neighbouring collectors use. Every case must keep doing exactly what it does today: the same filtering, the same forwarded values, and the same ClassCastException for a value of the wrong type.

Right now `SwitchSuspendLambda.emit` branches on `caseIndex`. Cases 6, 15, 23 and 25 cast the value to `UserProvider` and emit the user's id, or null. Cases 22 and 24 cast to `UserProvider` and forward only `SignedInState` or `DefaultInstance`. Cases 9, 10, 11, 12, 16, 19 and 20 cast to `ChatEvent` and forward it only when its `type` matches one string, or either of "task.completed" and "task.failed" in case 11. The else branch casts to `ChatEvent` and forwards it when its type is in `TaskEvents.TASK_EVENT_NAMES`. The inline comment in case 22 already says "Other AuthState variants are swallowed". So the prose and the code disagree on what these things are called, and that mismatch is the whole problem.

The fix is naming only. I want `AuthState` where the code means the auth state carried by `UserProvider`, and `RealtimeWireEnvelope` where it means the websocket envelope typed as `ChatEvent`. I'm choosing import aliases at the top of the file, `unnamed.UserProvider as AuthState` and `unnamed.ChatEvent as RealtimeWireEnvelope`. The other way would be to rename the underlying classes across the project. That touches every user of those types and is far more churn than a readability fix needs. A shared typealias declaration is possible too, but it adds a new public name to the package. An import alias stays local to the file and compiles to the same casts. The neighbouring collectors (`TaskListLambda`, `SuspendDispatcher`, `SignInStateContinuation`, `CloudEventHandler`) get aliases from the same set, each for the types it uses, so the vocabulary matches across them.

Because an alias is only a compile-time name, the runtime `as` checks hit the same classes. A value of the wrong type for its case still throws ClassCastException. An unknown or negative `caseIndex` still falls to the else branch. I'll update the KDoc on `emit` so it says the else branch casts to `RealtimeWireEnvelope`, keeping the doc accurate about the type name the code now uses. The `.user` access in the user-id cases and `.type` on envelopes resolve exactly as before.

One edge worth noting: cases 22 and 24 still test `is SignedInState || is DefaultInstance`. Some of the other collectors also alias `DefaultInstance` as a signed-out state. I'm leaving `DefaultInstance` as it is in this collector for now, since the comment there only talks about AuthState variants in general. A later pass could align it. I also have to make sure neither alias clashes with an existing import or an in-package declaration named `AuthState` or `RealtimeWireEnvelope`. If one already exists, the alias would be ambiguous, so that still needs a look before compiling.

Beyond the sibling collectors, anything that builds this collector with a given `caseIndex` needs no change, because the constructor and `emit` signature stay the same. The project-wide build is the main check that the aliases resolve in every file that now uses them.

A test should pin down that behaviour is unchanged. Feed a signed-in and a signed-out auth state into case 6 and expect the user id and null. Feed case 22 a `SignedInState`, a `DefaultInstance` and some other auth state, and expect only the first two forwarded. Feed envelopes of matching and non-matching types into case 9, case 11 (both completed and failed), and the else branch with an unknown index. Finally, pass a value of the wrong type to one envelope case and assert that ClassCastException is thrown.